In the chatbot's dynamic tips cards, the card that has no image ("Sleep well") shows up with no height, or gets cut off, inside the wrap-height pager. The pager should grow to fit its tallest page so every card is fully visible. A test should guard this.

Right now WrapHeightViewPager.onMeasure loops over its children before it calls super.onMeasure. ViewPager only adds its pages during its own measure pass, so on the first pass there are probably no children, the height stays 0, and the pager measures with whatever height spec it was handed. There is a second problem: each page is measured with the pager's own widthMeasureSpec rather than an exact page width minus padding, and the computed height leaves out top and bottom padding. A card with no image has nothing else to give it height, so it is the one that ends up clipped. My fix is to call super.onMeasure once first so the pages exist. Then I measure each child at an EXACTLY width equal to the measured width minus horizontal padding, with an UNSPECIFIED height. If the tallest child is taller than 0, I re-measure the pager at that height plus vertical padding. If it isn't, the first measure stands.

In ChatbotActivityTest, after the cards appear, I idle the main looper for a second. Then I walk up from the "Sleep well" text until the parent is the WrapHeightViewPager. The test asserts that this page has a positive height and that the pager is at least as tall as the page.